In the family trips list, rows sometimes show the wrong start or end address while scrolling. Each row looks up its addresses in the background. A view holder that gets recycled before its lookup finishes can later receive the label worked out for the trip it showed before. Trips with no start location are also a problem, because the start lookup reads the start coordinates without a check. Each row should only ever show addresses for the trip it currently displays. A missing start should not break the row, so users see labels that are accurate.

Right now `onBindViewHolder` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind. Nothing keeps a handle to it. The coroutine geocodes `obj.start` and `obj.end` inside one try block, then switches to `Dispatchers.Main` and writes the labels into the holder's views. The comment in the code already admits the flaw. When a holder is rebound to another position while an earlier lookup is still running, both coroutines finish and write to the same views, and the slower one wins even if it belongs to an older trip. The start lookup also reads `obj.start.lat` directly, which can't handle a missing start.

I plan to give `MemberViewHolder` a `locationJob: Job?` and cancel it at the top of each bind before launching and storing the new job. This is the smallest fix that ties each lookup to the holder. Comparing `holder.adapterPosition` inside the coroutine would be the other option, but that still leaves stale work running, and cancellation also stops the write. `getFromLocationAwait` probably suspends, so a cancelled job should stop there and never reach `withContext(Dispatchers.Main)`. I still need to check that it really cooperates with cancellation. For the start, I'll wrap the lookup in `obj.start?.let`. When the start is null, `startlocLabel` keeps its current value, and I need to check what that value is. The end lookup stays as it is, and an IOException on the start lookup still skips the end lookup. The comment also needs to describe the new behaviour.

A test should rebind one holder quickly to two trips while the first lookup is slow, and check that only the second trip's labels show. It should also bind a trip with a null start and check that the row renders without failing.